The win screen checks for the back key with the bare number 4, and the comment beside it says "key code 4". A reader has to know Android's key codes to see that this means the back key. The check should name the back key plainly, matching how the other screens handle it, and behave exactly as it does now.

In CCGameWin, CHKTouchBTN asks the input layer for CHKUpKey(4). When that key is released it sets Sel to 2, which is the menu choice. Otherwise it falls through to the touch check over the three buttons. The 4 is Android's back key code, but nothing in the file says so, and the comment only repeats the number. Android already has a named constant for this, KeyEvent.KEYCODE_BACK. Using it through an android.view.KeyEvent import is clearer than adding a local constant. It also lets me fix the comment to say the back key acts like the menu button.

Behaviour must not change, because the constant's value is the same 4. The same bare 4 probably appears in the back-key checks of the fail, difficulty, stage select, full version and pause code, so those want the same treatment for consistency. A test should confirm that releasing back on the win screen still selects index 2, and that a touch still picks among the three buttons.